The exchange screen does not use the shared navigation activity base that our other navigation screens use, so it does not get the same base behaviour. It should move onto that base while keeping its own toolbar and title working as they do now. Its layout binding should also come from the application's own binding package, so the screen builds against the same binding classes as the rest of the app.

Today ExchangeActivity extends BaseActivity, typed with ActivityExchangeBinding and ExchangeEffect, and imports the binding from a bare databinding package. Because the base is typed, the activity body can reach binding.toolbar and binding.titleText directly. NavigationActivity takes the same ActivityExchangeBinding::inflate constructor argument but keeps its binding as a plain ViewBinding. Once the activity switches base, those toolbar and title accesses no longer compile. I will also point the import at com.jalronex.application.databinding, where the binding exposes a LinearLayout root plus titleText and toolbar. Its inflate method throws if either view is missing.

I could add a cast at every call site, or make NavigationActivity generic. The first is noisy, and the second changes a shared base class and every screen built on it. Instead I will add two private file-level extension properties on ViewBinding, toolbar and titleText. Each casts to ActivityExchangeBinding, so the existing body reads the same. They are private, so they cannot leak to other screens. The cast holds only because this activity always inflates ActivityExchangeBinding, and a short comment will say why the properties exist. Dropping the ExchangeEffect type parameter means I still need to check how NavigationActivity delivers effects, and whether the activity's effect handling still gets called. A test should launch the activity and confirm the toolbar and title resolve and still update, and that the exchange effects still arrive.